The IMX model builders and the showcase demo IMX data provider can't be obtained through dependency injection. Every consumer has to build them by hand, including all their nested builder dependencies. Make them injectable. Also keep the showcase demo query in line with the current ImxQuery arguments so it still compiles and runs.

Today ShowcaseDemoImxDataProvider is a plain class taking a ShowcaseDemoRemoteDataLoader and a CustomApolloClientFactory. The fragment builders and ImxDomainBuilder are plain classes too, so whoever needs them has to wire up the whole builder graph manually. I'll annotate their constructors with @Inject, both the no-argument ones and the ones taking ImxPanoDestinationsBuilder or AgentUrlRepository, so the DI graph can build the chain. I prefer this to writing provider methods in a module because the constructors already state their dependencies, and a module would just repeat that. ShowcaseDemoRemoteDataLoader, CustomApolloClientFactory and AgentUrlRepository are probably injectable already or provided by a module, but I still need to check.

The provider currently builds ImxQuery with noCache = "-1" and getApls = Optional.present(true). The query now takes zpid instead, so I'll pass zpid = "-1" and drop the unused Optional import. The Agent model's fields are renamed as well, so ImxAgentInfoFragmentBuilder has to map to agentName, brokerName, profilePhotoUrl and isPremierAgent. A test should check that the provider resolves from the graph and sends zpid "-1". It should also check that the agent builder fills each renamed field from the matching fragment value.